A password saved for an SMB server is sometimes not found again when connecting, so the user gets asked again or the connection fails. This shows up with servers given as host:port and probably others with special characters. Saved credentials should be found whenever the same server is opened.

Today the code that stores, reads and deletes a server password builds the preference key from the first path segment after running it through PercentEncoder.encode. For a plain hostname the encoding probably changes nothing. For an authority like host:port the colon, and any other reserved character, comes out encoded. As I understand it, openSession looks the password up by the server exactly as it stands in the URI's authority, so the stored key and the lookup key differ and the password is never found. I will drop the encoding so the key uses splitPath[0] as it is. Doing this in all three places keeps store, get and delete on the same key. Encoding the lookup side as well would also work, but the authority is the form openSession already uses, so matching it is simpler. I will add a short comment at the store site saying why the raw value is used.

Passwords already saved under an encoded key for a host:port server will no longer be matched. That seems acceptable, since those were unreachable anyway. Plain hostnames probably keep their existing keys. I still need to check how openSession builds its key, and whether other callers pass already-encoded paths. A test should save a password for a host:port server, read it back through the same lookup openSession uses, and confirm that deleting it removes that same entry.